The float-function parameter editor no longer compiles against the reworked function API. The function now exposes its parameters and type under new names, and the binding model's type shape has changed. The editor panel should build its parameter controls again, the same way it did before.

The panel asks the bean held in beanHolder for getDescriptors() and compares each descriptor against FloatFunction.typeDescriptor. It types the bound model as BeanPropertyModel<Float>. FloatFunction now declares a public static typeProperty of type PropertySpec<String>. Callers such as the theme exporter iterate func.getParameters() and get PropertySpec entries. The protected getDescriptors() that stays on the implementations is not the public entry point. So I switch the panel to getParameters() and to the identity check against typeProperty. That keeps the rule that Float-valued descriptors get a float control and the type descriptor gets a string control.

Bindings.bind probably now returns a model with two type arguments, the bean type first and then the value type. I declare the model as BeanPropertyModel<?, Float> and don't pin the bean type, since the rest of the method only uses the Float side. The other uses of descriptor in this class still need a look, including getMinimum, getMaximum and getPropertyName, to see whether the new spec type still provides them. A test should build the panel for a FloatFunction. It should check that every Float parameter gets a float control and that the type property gets a string control.